The smooth scroller in FixedSpeedCarouselLayoutManager calls an outer method named `a`. That name says nothing about what the method does, so it is hard to read and maintain. Calls should go to a method whose name plainly describes returning the offset needed to bring the current view into place, with behaviour unchanged.

Inside FixedSpeedCarouselLayoutManager, the anonymous LinearSmoothScroller overrides calculateDyToMakeVisible and calculateDxToMakeVisible. Each checks canScrollVertically or canScrollHorizontally and then delegates to the outer layout manager's `a(view)`, returning 0 otherwise. The name `a` is unclear. From how it is used, it gives the scroll distance needed to make the target view the current carousel item, so I am calling it getOffsetForCurrentView. The override structure, the orientation checks and the zero fallback stay as they are. Only the call target changes.

This is purely a rename, so the method itself also has to be renamed. That is probably in the parent carousel layout manager, and any other callers of `a` need updating too, which still needs a look across the project. If the method is declared in a library class I cannot edit, renaming it is not an option. Qualifying the call with this@FixedSpeedCarouselLayoutManager stays necessary, because the scroller has its own members. A test should confirm that smooth scrolling still lands on the same offsets in both orientations, and that it returns 0 along the axis that does not scroll.